The requester keeps the cache key URL in a field that is written during one request and read later while fetching. Because that state outlives the call, concurrent or reused requests on the same instance can end up caching under the wrong key. The cache key should belong to each individual request.

At the moment the request method builds the final url, stores targetURL into the instance field cacheKeyUrl, and then calls doUrlConnection(url). That method probably reads the field when it stores or looks up the cached response. The key is therefore shared mutable state on the object. If two requests run on one HttpJsonRequester, or a later call overwrites the field first, the key no longer matches the request being served. It is also unclear what the field holds when doUrlConnection runs without going through that path.

I want to drop the field and give doUrlConnection a second parameter, cacheKeyUrl, passing targetURL directly. Keeping the parameter name the same means the body's existing references still resolve and need no edits. I'm not adding synchronization or resetting the field per call, because per-call data belongs on the stack. The multipart branch via doHttpPost never used the key, so it stays as it is. I still need to check that nothing else in the class references the field. A test should confirm that responses are cached under targetURL rather than the final url, and that two different targets on the same instance each cache under their own key.